CatalogApi builds its sync headers, URLs and query values through helper types whose names say nothing useful: a "ConnectionInfo" acting as a key/value pair, "HashUtils.concat" that just glues strings, a join helper with an opaque numeric argument. That makes the request-building code hard to read and check, at a moment when sync requests are being traced in more detail. I want this code to use plain Kotlin and Java standard-library equivalents so the intent is obvious, while every header, URL and query parameter comes out exactly as it does today.

Today `buildHeaders` fills an array of `ConnectionInfo` objects, each built from a header name and value, and hands them to `MapMerge.mapOf` to get the header map. `buildSyncUrl`, `pullCatalog` and `fetchPhotos` build their paths with `StringConcat.of` or `HashUtils.concat`. The blank check on `since` goes through `StringChecks.isBlank`. The root ids are joined with `CollectionsKt2.joinToString(rootIds, ",", null, null, null, 62)`. The names are unclear and do not match what the code does. A "hash" helper that concatenates, or a "connection info" that is only a pair, makes a reader doubt the behaviour. The trailing 62 gives no hint which defaults it selects.

Each of these has a direct standard equivalent, so I swap them in place rather than writing new local helpers. The header pairs become `kotlin.Pair` and the map comes from `MapsKt.mapOf`. That is what callers that already treat the result as a plain `Map` of strings probably expect. `MapsKt.mapOf` with several pairs keeps insertion order, so the five headers stay in their current sequence. The paths become ordinary `+` concatenation. The blank test becomes `StringsKt.isBlank`, which treats whitespace-only input as blank, so the existing comment about null, empty or whitespace `since` still holds. For the ids I use `String.join(",", rootIds)`. It gives "a,b" for [a, b] and an empty string for an empty list, matching the documented behaviour. I keep the existing `Continuation` and `ResumableState` parameters as they are, since swapping those is a wider change than this readability pass.

There are edge cases to keep honest. `rootIds` is a raw `List`. `String.join` needs its elements to be `CharSequence`, where a generic join would have called `toString` on anything. Callers pass string ids as far as I can tell, but that still needs a look. The trailing-slash behaviour of `buildSyncUrl` does not change: "host/" plus "pull" still yields "host//pull", as the comment says. I am not fixing that here. `X-Client-Time` is still recomputed on every call from `Instant.now()`.

The new imports are `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. If nothing else uses the old helper classes after this, they can probably be dropped, but I should check other call sites before removing them. The sync trace writer that formats request headers as "Name: value" lines and sorts them case-insensitively reads `Map.Entry` keys and values. Those must stay plain strings, and they do with `Pair`.

A test should pin down several things. `buildHeaders` should return exactly the five header names with "1.3.17", "1003017" and "2026-09-24". `X-Client-Time` should parse as an ISO-8601 instant. `buildSyncUrl` should add `since` only for non-blank values, so null, "" and "   " add nothing. The trailing-slash double slash should stay. `pullCatalog` should send root_ids as "a,b" for two ids and as an empty value for an empty list.